The register-and-delete test currently gets past the slider captcha by reaching into Android internals. It grabs the latest dialog from Robolectric, walks its view tree for the embedded web view, and feeds it a hand-written JSON "slideSuccess" message. This ties a user-level scenario to widget structure and to the bridge message format. The step should read like the rest of the test, as a single high-level device action that completes the slider, so the test stays short and no longer breaks when the dialog's layout changes.

Right now `newUserRegistersThenDeletesTheAccount` taps `btn_get_code`, then calls `ShadowDialog.getLatestDialog()`, takes the window's decor view, and runs a private recursive `findWebView` helper that descends through `ViewGroup` children looking for a `BaseWebView`. On the page it finds, the test calls `takeNativeAction` with a literal JSON string carrying the name `slideSuccess` and fixed sessionId, sig and token values. Every other user action in the test goes through the `Device` abstraction with calls like `type`, `tap`, `waitUntil` and `waitFor`. The slider step is the only one that knows about views, shadows and the JS-bridge payload. It also fails with a NullPointerException if no dialog or web view is present, instead of giving a readable failure.

I want to replace that block with one `device.slide()` call and delete `findWebView` along with the imports only it used (`View`, `ViewGroup`, `BaseWebView`, `ShadowDialog`). This follows the existing pattern in the test. Keeping the helper local or moving it into a test utility class would leave the bridge detail in test code, and other tests would probably copy it. `Device` is the natural home, since it already stands in for the user's hands.

`slide()` probably needs to exist on `Device`, or be checked there. It should do what the old code did: find the latest dialog's `BaseWebView` and send the same `slideSuccess` action. Ideally it fails with a clear message when no slider dialog is showing. The 1500 ms wait and the `server.sentCode` lookup after it stay as they are. The test itself must still show the whole flow working after the slider: the code arrives, the profile form is filled in, and the account is deleted.